Call sites into ChatLogic use many different names for the same operations, and some are misleading. Resending a failed audio message saves a topic message through a call named for images. I want one consistent, chat-type-based naming so each call clearly says which kind of chat row it writes.

When a failed audio message is resent, AudioFailedClickListener switches on msg.getMsgType(). Type 2 calls insertAudioMessage, type 6 calls insertImageMessage, and anything else calls insertMessage. The returned msgDbId goes to both chatInfo and msg. AudioMsgPresenter treats type 2 as a group chat and type 6 as a topic, so these names describe content kinds rather than the chat table being written. The image one is plainly wrong for an audio row. I am moving every ChatLogic caller onto one consistent set of names, rather than adding aliases, so nobody has to guess which variant to use. Here that means saveGroupMessage for 2, saveTopicMessage for 6, and saveDoubleMessage for the default case, which is probably one-on-one chat.

The switch cases and the use of the returned id stay as they are. I still need to check that each new method returns the database row id the old ones returned, because the bubble refresh relies on chatInfo matching the new row. The other ChatLogic callers (forwarding, menus, image sending, the verify queue) need the same renaming. A test should resend a failed audio message in a group, a topic and the default chat type. It should check that the row lands where expected and that msgDbId is set on both objects.